The cast controller screen misbehaves in several ways. If a volume key or Back is pressed before the connection to the playback service is up, the screen crashes. If the screen closes before that connection is established, the binding seems never to be released. While I drag the seek bar, playback updates keep snapping the thumb back to the current position, so seeking is nearly impossible. The screen also still extends the deprecated action bar activity class. I want the screen to be robust before the service connects, to release its binding reliably, and to let seeking work smoothly.

Several handlers here assume `mService` is always set. `onKeyDown` switches on volume keys and talks to the service. `onBackPressed` reads `mService.getVideoId()` to set `Common.gVideoIdForRatioReload`. But `mService` is probably only assigned once the service connection reports in. So a key press or Back in that window dereferences null. For both, I'll check `mService` first. In `onKeyDown` I fall through to `super.onKeyDown`, so the system handles volume normally. In `onBackPressed` I skip setting `Common.gIsNeedReloadRatio` and the video id, then still call `super.onBackPressed()` so the user can always leave.

Teardown has the matching problem. `onDestroy` only calls `unbindService(mConnection)` inside the `mIsBound` branch. The bind request is probably issued whenever a device is selected, while `mIsBound` probably only flips once connected. An activity destroyed between those two points never unbinds. I'll split the work. Removing the callback and clearing `mIsBound` stays tied to `mIsBound`, because a callback only exists after connecting. Unbinding moves under `mSelectedDevice != null`, which I take to match the condition under which the bind was requested. I still need to confirm that against the bind call in this file. If those conditions differ, `unbindService` would throw for a connection that was never registered. The comment in `onDestroy` should then speak only about the callback.

For the seek bar, the status callback for the playing and paused states unconditionally calls `mSeekBar.setProgress(p)`. That overrides whatever the user is dragging to. `mIsSeekbarTouched` is probably already maintained by the seek bar's touch handling, so I'll skip `setProgress` while it is true in both branches. I'll keep updating max, enabled state and the duration text, so the display stays current. I could instead detach the listener or ignore updates in the change listener, but gating on the existing flag is smaller and keeps the two states consistent.

Last, `ActionBarActivity` is deprecated in favour of `AppCompatActivity`, so I'll switch both the import and the superclass. Nothing else in the class should depend on the difference. Tests should cover volume and Back before the service connects without a crash, and destroying before the connection completes without leaking the binding. They should also check that dragging during playback or pause is not overwritten, and that progress updates resume after release.